The activity code uses vague parameter names like paramBundle, which hide whether a Bundle is the state being restored or the state being saved. Readers keep looking up the lifecycle contract to tell them apart. Lifecycle callbacks and the initData hook should use Android's conventional names throughout, with no change in behaviour.

In MultiPicViewActivity, initData receives a Bundle named paramBundle and reads the "index" key from it to restore currentIndex when it is non-null. onSaveInstanceState also takes a paramBundle and writes currentIndex under "index" into it. These are two different roles, the restored state and the outgoing state, behind one meaningless name. FendatroBaseActivity's onCreate passes its bundle straight to the abstract initData, so that parameter is really savedInstanceState. I'll name it that way in initData and name the onSaveInstanceState parameter outState, which matches the platform's own signatures.

Because initData is abstract in FendatroBaseActivity, the name should agree in the base declaration and in every subclass override. That includes the ones with empty bodies, and ViewGuideVideoActivity's play_position handling. MainActivity's HTTP onSuccess parameters get the same treatment. This is a pure rename. Bundle keys, defaults, the bounds check on currentIndex and the call order stay the same. The existing restore-after-recreation behaviour, index surviving recreation, is what any test should keep confirming.